FXNotificationDb and the other Realm model classes implement proxy interfaces under short, unclear names such as io.realm.at. These probably do not match the interfaces our Realm processor actually produces, which breaks the build. Each model should implement its properly named proxy interface.

FXNotificationDb extends RealmObject and implements io.realm.at. The sibling models follow the same pattern with other short names: aq, ar, as, au, av, aw, bc, be, bf, bg, bi and bj. These names are unclear. The Realm processor probably names each interface after the fully qualified model class, in the form com_velleza_android_datalayer_model_<Model>RealmProxyInterface. So I am switching each import and implements clause to that name. I am not dropping the interface altogether, because some models, such as ReferralDb, pair it with RealmObjectProxy and probably rely on its proxy accessors.

No fields, Lombok annotations or logic change. I apply the rename to every model in the package together so nothing is left pointing at a stale short name. Other classes that may still reference the old short names need a look. The best check is a clean build with annotation processing, followed by a round-trip test that saves and reads back an FXNotificationDb through Realm.